The emulator-driven UI tests leak state into each other. Each test class has to put the browser screen back after every test, and several navigation tests must first send command 25 before they can trust the starting state. Tests pass only if every class remembers these rituals. I want a plain Emulator.start() to give every test a clean browser, whatever ran before it.

Today NavigationTest and ToolsTest each carry an @After, backToTheBrowser, which uses Emulator.onUi to set WebClient.display back to Emulator.browser(). On top of that, tabsOpenSwitchAndCloseButNeverTheLast, shortcutMenuOptionsAndDirectKeys and contextMenuFitsTheFocusAndItsItemsAct each call Emulator.command(25) right after Emulator.start(), before opening index.wml. The command probably undoes a toggle or other leftover from an earlier test. What it does exactly is unclear from its number, so I will check it before touching anything. The cause is that start() does not reset enough. Each class patches over that by itself, so the cleanup is copied around and depends on test order. A new class that forgets it inherits whatever screen or mode the last test left.

I would rather fix the starting point than keep adding teardown. Resetting in start() covers every class, including any that never had an @After. So start() needs to make the browser the current displayable and clear whatever command 25 was undoing. That means editing Emulator, and I still need to look at how far its reset goes. After that, both @After methods and the three command(25) calls can go. A test should confirm the state start() leaves behind: the browser is current, and after opening index.wml there is exactly one tab and the '#' and '1' popups come up, whichever test ran before.